The nested helper in AndromoActivity that decides whether ads may be shown for an ad network is called RatingHelper, even though it has nothing to do with ratings. Readers are misled about what it does. It should carry a name that says it is about ads, and every user should be updated to match.

Today AndromoActivity has a static nested class RatingHelper. Its one method, canShowAds(Context, String), returns false only when the network is "none", and its doc comment is about ads alone. In the gallery activity the instance is held in a field called appHelper, and shouldShowAds calls appHelper.canShowAds(this, "none"). Neither name says what the object is for. Gallery74906_Content and MainDashboardActivity already call their fields adHelper, but they still build RatingHelper.

I am renaming the class to AdHelper rather than adding a new class next to the old one. A plain rename leaves no stale name behind. The method body and the "none" argument stay exactly as they are, so shouldShowAds still returns false. I am also renaming the gallery's field from appHelper to adHelper so all three activities match. Every constructor call has to move over, including the one in DashboardTest. Its assertFalse on canShowAds(app, "none") should keep passing through the renamed helper. I will also search the rest of the project for any remaining RatingHelper references.